RangeDateFormatWatcher's constructor doesn't compile. It assigns its own fields before calling the superclass constructor, and Java requires the superclass constructor to be called first. The range date picker's text input watcher has to build cleanly and keep setting up the selector, layouts, mode and validator as it does now.

The constructor sets selectorMode, selector, startLayout, endLayout and validator first, then calls super with the string, SimpleDateFormat, TextInputLayout and CalendarConstraints. Java rejects any statement that comes before an explicit super call, so the class fails to compile. My fix is to move the super call to the top and keep the five field assignments after it, unchanged. The other option would be to drop the explicit call or restructure the parent, but the parent probably needs those four arguments, and nothing in this class needs the fields set before the parent runs.

One thing to check is whether the parent constructor calls any overridden method that reads selector, startLayout, endLayout, validator or selectorMode. If it does, those fields would still be null or zero during that call. Since the parent comes from elsewhere, I still need to look at it. A test should construct the watcher and confirm that the stored fields match what was passed in.